VerifyPhoneNumberActivity depends on the unclear short names `org.apache.a.a.d_2` and `f.c.b_2`, with bare calls such as `.a(...)`. This makes the verify-phone flow hard to read and maintain. It should call the real Apache Commons Lang and RxJava APIs by their public names, as the neighbouring activities do, while behaving exactly as it does now.

Right now, when the send button is tapped, the phone number is cleaned with `d_2.b(...)`, and `ApiWrapper.verifyPhoneNumberInPostAd(phoneNumber)` is wired up through `.a(new f.c.b_2() {...})`. Its `call(Object t)` casts the argument to `HttpResponse` and passes it to `onResponse`. From how the same names are being replaced in AdReplyJobActivity and AccountManager, the single-argument `d_2.b` is probably `StringUtils.trimToNull`, `.a(...)` is probably `subscribe`, and `f.c.b_2` is `Action1`.

Here I swap the import to `org.apache.commons.lang3.StringUtils`, import `rx.functions.Action1`, and use `trimToNull` and `subscribe`. The semantics to keep are that blank or whitespace-only input still becomes null and leading or trailing spaces are trimmed. I'll leave `Action1` raw and keep the cast to `HttpResponse`, to avoid changing the callback's shape. The other activities are moving in step. A test should check that whitespace-only input sends null and that a padded number arrives trimmed.